The singleton accessor on UserBehaviorLogManager is named getInstance3, an unclear name that breaks with the getInstance convention the other managers use, and its own exception message already says getInstance(). It should be called like every other singleton, so callers read consistently.

Every caller reaches the stats logger through UserBehaviorLogManager.getInstance3(). In this service, onDestroy flushes with it, the screen-off branch flushes with it, and the UPLOAD_APP_EXIST branch fetches the manager to call reportServiceActive. The accessor throws IllegalStateException when init has not run, and that message already names getInstance(), so the "3" suffix contradicts both the message and the pattern used by HomeDataManager, LoadTimeRecorder and HttpManager. I rename the method to getInstance. Keeping getInstance3 as a deprecated alias would only preserve the odd name, and the callers are few and all within the project.

A plain rename changes no behaviour: the null check and throw stay as they are. Every call site has to move together or the build breaks. Beyond this service, that means ToolkitActivity, AppStartupManager, DeviceUtils.checkAppExist, CrashLogManager, MainController, KApplication, BrowserEngine, the internal call in the static report path, and UserBehaviorLogUploadTest. That test's flush-and-upload flow should still pass unchanged.